The stage details screen in the document timeline no longer builds. The stage details executor calls several timeline constructors and functions with named arguments, and those names no longer match the parameters those declarations take. The affected calls are the library-stage item, the sections-changed message, the state-by-executor item, the default-state mapping and the rollback request. Other call sites in the module are being brought in line the same way. The executor should compile again and behave exactly as before: same library background, title, icon, rollback button and rendered state items.

The executor builds its items with named arguments that no longer match the declarations. It passes `background` where the item now takes `itemBackground`. `DocTLStageDetailsStore.Message.OnSectionsChanged` gets `title` and `icon`, but the view reads `model.eventTitle` and `model.eventIcon`. `TlStateByExecutor` gets `stateUUID`, and the rollback request gets `eventId`. The call to `toDefaultState` uses `signerFace`, `alignedWithTopOfContainer`, `showDivider` and `background`. The mapper, the message item and the header model in the same module are being aligned to their declarations too. So this is a call-site mismatch, not a change in behaviour.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the declarations. Those declarations are shared across the timeline, and keeping two names for one parameter would just spread the drift. The positional arguments to `toDefaultState` stay as they are: null, 0, 0, the two converters and `TextColor.DEFAULT`. `contractor` keeps its name. For the rest I pass the same values under the current names. The sign owner name goes to `customSignOwnerName`, true goes to `isDetailsScreen`, false to `areMessagesShown`, the library background to `itemBackground`, and `revertEventId` to `eventCloudId`.

The one risk is semantic. `showDivider` and `areMessagesShown`, and `alignedWithTopOfContainer` and `isDetailsScreen`, are not obviously the same idea. I still need to read `toDefaultState` to confirm that false and true give the no-divider, top-aligned look the KDoc describes. A test should check that the stage details state shows the event title and icon from the stage details. It should also check that rollback is offered only when `revertEventId` is non-null, and that the state items use the library background.